The flip buttons on the crop screen misbehave. Vertical flip mirrors top to bottom on one press but left to right on the next. Horizontal flip mirrors on one press and gives back an unmirrored picture on the next. The two buttons also share one toggle, so each changes what the other does. Worse, a flip drops any rotation already applied. Each press of either button should mirror the picture the user currently sees, rotation included, always along its own axis. The same flip pressed twice should restore the picture, and Done should return what is shown.

In CropFragment, both flip click handlers call flipBitmap on the field bitmap rather than on the image in cropView. A shared flipState switches between 1 and 2 to pick whichSide. For flipType 1, whichSide 1 scales by (1,-1) and whichSide 2 by (-1,1). For flipType 2, whichSide 1 scales by (-1,1) and whichSide 2 by (1,1), which is just a copy. So a second vertical press mirrors sideways, and a second horizontal press undoes the first. Because the source is the stored bitmap, a rotation from buttonRotateLeft or the right rotate button is thrown away. The toggle-plus-field design was meant to stop presses from compounding, but compounding is exactly what a mirror needs, because a flip applied twice is its own inverse.

I will have each handler pass cropView.getImageBitmap() to flipBitmap, with flipType 1 for vflip and 2 for hflip. flipBitmap then scales by (1,-1) for type 1 and (-1,1) for type 2 whatever whichSide is, and still returns null for any other type. I keep the whichSide parameter so callers do not break, though it no longer matters. I remove flipState and the bitmap field. Anything that still assigns or reads bitmap, probably in onViewCreated, needs a look. The setRetainInstance comment that names those fields needs rewording.

The tests should pin down the following. After a right rotation the picture is 2 wide with blue at (0,0). One vflip keeps the width at 2 and shows white there, and a second vflip brings blue back. After the left rotation restores red, hflip shows green and then vflip shows white. Done then hands back white in the shared state, which proves the result is the on-screen image. The flipBitmap unit test keeps type 1 giving blue, type 2 giving green and type 3 giving null on the quarters picture. It drops the whichSide 2 cases.